The virtual switch list screen is written against short, opaque member names (a dialog type called `h`, calls such as `j()`, `a(f(), …)`, `b(…)`, `j_()`, `c_(5)`, `n_()`) instead of the support library's named API. It also overrides a listener method and calls a task-cancel method under names that don't match what the other screens use. That makes it unreadable and likely keeps it from building. It should use the proper support-library and project API names. Behaviour must stay the same: dialogs, the progress indicator, action bar title and cancellation work exactly as now.

Right now the activity handles dialog dismissal in a method called onDashboardReceived that takes an `h` and reads its tag through `j()`. It shows every MessageDialog and the name dialog through `a(f(), tag)`, and toggles loading with `b(true/false)` followed by `j_()`. In onCreate it calls `c_(5)` and `n_().a(false)` / `n_().a(title)`. It cancels the command task with cancelTask(). None of these names say what they do. The other activities in the same area are being moved to the support library's readable API, so this screen should match them.

The concrete problem is that these names don't line up with the contracts this class depends on. The cloud server list overrides onMessageDismissed(h), not onDashboardReceived(h). The IP address list calls commandTask.cancelRequest() on the same kind of ServerCommandTask. So an @Override onDashboardReceived(h) here probably doesn't override anything, and cancelTask() probably doesn't exist on the task. I'll confirm both against the listener and task classes, but the neighbouring screens make it fairly clear.

I'll map each opaque call to its named counterpart. The dialog type becomes DialogFragment and `j()` becomes getTag(). `a(f(), tag)` becomes show(getSupportFragmentManager(), tag). `b(x)` becomes setSupportProgressBarIndeterminateVisibility(x) and `j_()` becomes supportInvalidateOptionsMenu(). `c_(5)` becomes supportRequestWindowFeature(5). The two `n_()` calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setTitle(...). The dismiss handler is renamed to onMessageDismissed, onNameConfirmed takes a DialogFragment, and both cancellation sites use cancelRequest(). I'm deliberately not restructuring anything: no shared dialog-showing helper and no change to the literal feature id 5. The sibling activities do the same plain rename, and keeping the work mechanical is what makes "behaviour unchanged" easy to check.

The edge cases are in the dismiss handler. The null-tag early return has to stay, because dialogs shown without a tag must not reach the equals() calls. The tag strings passed to show() must match the ones compared in onMessageDismissed exactly. Those are "commandExecutedDialog", which reloads the switches, and "errorDialog" and "commandErrorDialog", which log out only when errorCode equals AppConstants.getMaxRetries(). "addVirtualSwitchDialog" is only a show tag and isn't compared. The cancel in onNameConfirmed is still guarded by a null check. The cancel in the teardown path still nulls commandTask afterwards.

Other files move in step. The switch detail activity, the cloud server list and the IP address list get the same treatment, so the dialog listener signatures across MessageDialog, ConfirmActionDialog and VirtualSwitchNameDialog need to agree on DialogFragment. VirtualSwitchNameDialog.NameListener must declare onNameConfirmed(DialogFragment, String). I also need to check that BaseActivity extends the support-library activity that provides getSupportActionBar and the progress methods.

A test should pin down the dismiss routing. Dismissing a dialog tagged "commandExecutedDialog" triggers a reload. Dismissing either error tag logs out only when the stored code equals the max-retries value. A null tag does nothing. It should also check that showLoading and hideLoading flip the busy flag and invalidate the options menu. Adding a switch should show the name dialog under "addVirtualSwitchDialog", and the action bar title should come from R.string.virtualswitch_activity_title.